Sending feedback from the settings screen always shows the "submitted" toast and closes the screen the moment the button is tapped, whether or not the save reaches the server. If the save fails, the user's text is silently lost and there is no way to retry. The success toast and closing should wait until the save actually succeeds. On failure, the user should see the "submit failed" message, stay on the screen with their text, and be able to press submit again. Separately, the in-app web page for the privacy policy should never load mixed content.

Right now FeedbackActivity calls saveInBackground() with no callback. The comment there admits that the toast and finish() that follow do not wait for the result. So the settings test can click submit and immediately assert the success toast and isFinishing(), and that passes no matter what the server does. I'm moving the toast and finish into the save callback. A non-null exception shows feedback_submit_failed and turns btnSubmit back on, since the button is probably disabled while a save is in flight. Otherwise it shows feedback_submit_success and finishes. That keeps the screen and the typed contact and message in place for a retry.

Because the result now comes back later through the callback, the test can no longer assert the toast right after performClick(). I want a small helper that sleeps, idles the main looper and re-checks the latest toast until it matches the expected text, then asserts it, so the wait has a clear failure message. I'm capping it at 100 rounds of 50 ms, so a hung save fails the test instead of hanging it. The failure and success strings differ, so the helper won't mistake one outcome for the other.

To drive the failure path against the real Parse server, I'll use ParseServerAdmin to set the feedback schema's create permission to an empty map so the server refuses the object. Then I click submit, wait for the failure toast, and check that the screen is not finishing and the submit button is enabled again. The server lives longer than the test, so the permission has to go back to public create in a finally block. Otherwise every later run, and other tests, would see refused saves. After that the same button is clicked again and the success toast and finish are awaited. The existing lookup by the unique contact mark still confirms that exactly the intended row landed, which also shows the refused attempt stored nothing.

While I'm in this test, I'm also pinning down that the privacy policy's WebView reports MIXED_CONTENT_NEVER_ALLOW. CommonWebActivity probably needs to set that on its WebSettings; I still need to check where its settings are configured.